The Noble view model's key-set flag is taken from RoomEntryState, a class in the view-model package, not from the feature-level key module. Enablement should come from the same feature-owned key source that other view models are moving to, so it is decided in one place.

Today provideEnabled() in the Noble KeyModule factory returns RoomEntryState.isEnabled(). Per the class comment, that value is read each time get() runs. So whether the Noble view model is registered in the HiltViewModelMap key set depends on app.noble.viewmodel state rather than on the feature's own key provider. The WaresPurchase factory has the same kind of coupling to WaresPurchaseKeyModule, and it is moving to XiKeyModule.provide(). I want Noble to follow the same pattern and delegate to IotaKeyModule.provide() from features.iota.

I keep the flag read on every call rather than caching it, because the comment promises a fresh read per get(). I only change the source and update the comment to match. I still need to confirm that IotaKeyModule.provide() is static and returns a primitive boolean. I also need to check whether anything else still calls RoomEntryState.isEnabled(). A test should pin down that provideEnabled() tracks IotaKeyModule.provide() in both its true and false states, and that get() agrees with it.